The per-user table helpers in the SQLite base layer have inconsistent names across the codebase. Some tables call one name to get the per-user table name, others call a different one, and two helpers do the same text escaping. The link table still uses the older table-name and escaping calls, so it no longer matches the rest of the tables and won't build against the base class once the base is unified. Move it onto the shared names so every table reads the same. The SQL it produces, and its behaviour, should stay exactly as they are.

TargetLinkTable extends BaseTable and takes its table name from the constructor, so one class can back several link tables. Every statement it builds gets the per-user physical table name by calling getTableName with the user or owner id. That covers the delete by target, the select of link_serializer_data, the create statement, and the uuid delete, LIKE delete and insert builders. Text values pass through escape before being wrapped in single quotes: the uuid in buildDeleteUuid, and the account id, alias and display name in the batch insert. The class doc comment also names getTableName as the per-user splitter.

The base layer is converging on one vocabulary. PrivateChatMessageDao already calls escapeValue, CustomStickerTable is moving from getTableName and escape to tableName(key) and escapeValue, and the DAO is moving off its own tableNameFor to tableName. As long as this class uses the old names it stays the odd one out, and it probably breaks outright once the old helpers leave BaseTable. I'll check that before relying on it. The fix is a straight rename at each call site: tableName wherever getTableName was used, and escapeValue wherever escape was used, with the doc comment updated to match. I don't want a local getTableName wrapper that forwards to the new name. That would keep the inconsistency alive and invite the next person to copy it.

There is a trap in the neighbouring code. QueryableTable subclasses such as SearchIndexTable are being renamed differently: there createTable becomes getCreateStatements, and the two-argument name becomes getTableKey. TargetLinkTable is a BaseTable, so its createTable(long) override keeps that name. Its single-argument lookup is the BaseTable tableName, not the two-key one. Mixing the two hierarchies would either fail to override or silently create nothing.

A few points need care. escapeValue must quote exactly as escape did, at least doubling single quotes. Otherwise an alias or display name containing an apostrophe would change the inserted row or break the statement, so I need to confirm the two behave identically. Numeric values such as targetId and the uid inside the LIKE pattern are concatenated directly and need no escaping, so they stay as they are. The insert still puts the account id into the uuid column, so INSERT OR IGNORE still skips an account that already exists for the user. Nothing about the column mapping changes. Any other BaseTable subclass still calling the old names has to move in the same sweep, and I'll search the project for remaining getTableName(long) and escape( callers.

A test should pin down that the generated SQL is unchanged. For a given user id, the create, delete and select statements should target the same per-user table name as before. Two instances constructed with different table names should still resolve to different tables. A ChatInfo whose alias and display name contain a single quote should insert and read back intact through queryLinks. Re-inserting the same account id for a user should leave one row, and deleteTarget should remove only rows for that target.